The page navigation bar puts its "[..]" gap markers on the wrong side of the entries around a skipped range. On a 10-page result viewed at page 1, the dots show before "pag. 2" and after "pag. 10", when the gap is actually between 2 and 10. The same happens around the selected window and the hundred markers on large results. Readers get a misleading hint about where pages were left out. The dots should sit right after the last page before a gap and right before the first page after it. The paginator tests should expect that placement.

The Paginator builds each navigation entry through getPageNavElement(pageNo, pageName, selected, addPointsBefore, addPointsAfter). The output the tests currently expect shows the two flags acting in reverse. With pageSize 1 and lrOffset 2, page 1 produces "2>[..]pag. 2 (r2)" and "pag. 10 (r10)[..]". Page 8 produces "[..]pag. 1 (r1)" and "pag. 6 (r6)[..]". In every case the marker is on the outer side of the gap instead of inside it. The tests were written to match this output, so they pin the bug instead of catching it.

The cause is probably an order mismatch. The call sites pass "points after" in the position the method declares as addPointsBefore, and "points before" in the second position. I plan to swap the two parameter names in the signature so it reads (addPointsAfter, addPointsBefore). That is a one-line fix. The alternative is to reorder the arguments at every call site for the first, last, window and hundred entries, which touches more lines and risks missing one. I still need to check that every caller really uses the after-then-before order, so the rename fixes all of them and breaks none.

The test expectations have to flip to match. Page 1 becomes "2>pag. 2 (r2)[..]" followed by "10 class=\"opte\">[..]pag. 10 (r10)". I'll keep a separate string for the last entry with leading dots, because page 8 still ends with the plain last entry: page 9 is adjacent to 10, so there is no gap to mark. The page 4 case matters too. Pages 1 through 5 are contiguous, so the markers belong after page 5 and before page 10. The page 10 case shows dots after page 1 and before page 8, with page 10 selected and no trailing marker.

For the 500-row case with pageSize 2, page 151 must show dots after page 1 and before 149. It must also show dots after 152 and before 250, while the "opth" hundred markers at 100 and 200 keep their class and carry no dots of their own. The hundred-marker loop in the same class also has a boundary at firstPage of exactly 100 that is being adjusted. That case deserves a look, but these assertions don't exercise it.